When a new task update is requested on the recycler view while a previous load is still running, the request only cancels the running task and is otherwise dropped. The caller then has to request again. A request made during an active load should replace that load, and its own task should run.

Right now requestNewTaskUpdate checks whether task is non-null and not FINISHED. If so, it calls cancelAsyncTask and does nothing more. The new bundle is never stored and no RVAsyncTask is started, so a refresh or a swap of the data source issued mid-load is silently lost. I want the cancel to happen first and then always fall through: store this.bundle (onPostExecute reads the handler from the field, so it has to be set before execute), hide the recyclerView, and start a fresh RVAsyncTask. Queuing the bundle until onCancelled fires would also work, but it adds state for no real gain. AsyncTask cancellation is cooperative anyway, so starting the replacement right away is simpler.

The catch is that the cancelled task's onCancelled still runs later on the UI thread. It resets endlessListener's loading status and probably touches the views, which could clobber the state of the replacement task. So onCancelled returns early when task no longer points to itself. I should check whether onPostExecute needs a similar guard, although a cancelled task shouldn't reach it. A test should issue two requests back to back, then assert that the second bundle's handler builds the adapter and that the loading state reflects the second task.